The UnionPay quick-pass payment screen has several small faults. When the pay plugin is missing, the log prints the wrong return code. When the error dialog is shown more than once, tapping its button can report an earlier message to the caller instead of the one on screen. The error and success dialogs crash if no callback has been registered. Callers should get the message actually shown, the screen should always close cleanly, and the log should be accurate.

In the branch where `UPPayAssistEx.startPay` is retried with mode "0", the result goes into `ret2`, but the log line still prints `ret`. It should print `ret2`. The larger problem is `exitDialog`. It is probably built only once, guarded by a null check, and reused afterwards; later calls only update the text with `setMessage`. The button's click listener is an anonymous class that captures the `message` parameter from that first call. So a later call shows the new text, but `callBack.getError` still receives the first message. I can either rebuild the dialog every time or keep the single instance and have the listener read a field. I prefer the field, `exitMessage`, set just before `setMessage` and `show`. That keeps the reuse and the one-dialog-at-a-time behaviour as they are, and only changes what the listener reports.

Both dialog listeners also dereference callbacks without a check: `callBack` in the error dialog and the static `WXPayEntryActivity.mCallback` in the success dialog. Either can be null, for example if the activity is started without a caller wiring it up, and that would crash before `finish()` runs. I'll guard each call with a null check and still call `dismiss` and `finish` unconditionally. A test should show the error dialog twice with different messages, click the button, and assert that the callback receives the second message. It should also confirm that both dialogs close the activity without throwing when their callbacks are null.